An empty saved text file on the phone is treated as a real copy. When the site is unreachable, the app claims the stored text remains. On a successful download, the update chokes reading the empty file instead of saving the new text. An empty file should count as no copy.

Today both decisions in the update path rest on f.isFile. On a non-2xx status, an existing but empty file yields "Não foi possível atualizar. O texto guardado mantém-se.", which is misleading because nothing usable is stored. On success, an empty file makes JSONObject(f.readText(...)) throw while the code reads the current "gerado". That happens before anything is written, so the good download never replaces the empty file and the user stays stuck. I want one notion of "there is a copy" that the app probably uses elsewhere too, so I'll route both checks through temCopia(context), which should treat an empty file as absent. I'd rather not wrap the parse in a try, because that would hide an unreadable copy.

Whether a non-empty but invalid stored file should also count as no copy still needs a look. A test should start with an empty stored file and a valid site body. It should check that the download completes, the status reports the new date and "O texto foi atualizado.", and the file now holds the served text.